The share handlers still call the promote report model through the old `reportShare` name, even though the model's methods have been renamed. The step that obtains the share code has already moved to `createPromoteRecord`. In `ShareOptionHandler`, the wx, friend and download branches should record the share method through the renamed update call. Each branch must keep the same method code (1, 2 and 3) and the same article logging, so the share flow keeps compiling and behaves the same.

Right now `handleShareOption` calls `model.promoteReportModel.reportShare(key, n) {}` for each option, with 1 for wx, 2 for friend and 3 for download. After that it calls `articleLog` only when both `result?.id` and `result?.buildingId` are non-empty. The promote report model now describes this step as updating the promote method on a record that was created earlier, so the old name no longer matches. `ShowCardDialogCallback` is moving to `updatePromoteMethod` too, so I'm doing the same rename here rather than keeping an alias. An alias would just leave two names for one operation.

This is only a rename. The key, the numeric codes, the empty callback and the `articleLog` arguments ("1" for friend, "3" for download) all stay as they are, and the update still runs whether or not the ids are present. I still need to grep for any remaining `reportShare` callers. A test should pin down that each option sends its expected method code and logs the article only when both ids are non-empty.